When a user picks a different app language, the CTK info screen still comes up in the device's system language, unlike the other screens. It should show in the language the user chose inside the app, so the settings area looks consistent.

CtkInfoActivity extends AppCompatActivity directly, not our BaseActivity. That is probably why it never gets the app's chosen locale: as far as I know, BaseActivity applies the language by wrapping the base context, and this screen never goes through that step. So it inflates its views and reads its strings through the plain system context. UpdateActivity has the same gap, so I am fixing it the same way at the same time.

Rebasing CtkInfoActivity onto BaseActivity looks like the obvious route, but it would pull in whatever else BaseActivity does, and I have not checked whether that suits this screen. The smaller fix is to override attachBaseContext and pass the incoming context through LocaleHelper.wrap, which is the same call BaseActivity relies on. Nothing else in the activity has to change. A comment will note that this class is not a BaseActivity and applies the language as BaseActivity does. To test it, set a non-system language, open the screen and check that its strings show in that language. Then check again after rotation or recreation.